The swipe-card adapter still builds its video cover request from the project's own image priority and request types, while the other image-loading views use the Fresco imagepipeline types. The cover should keep loading at high priority, using the same Fresco types as everywhere else.

In SwipeCardAdapter, the cover for a video card is built with ImageRequestBuilder.newBuilderWithSource on videoView.coverUri. It sets builder.mRequestPriority to ImagePriority.HIGH, takes the built ImageRequest from the local unnamed package and hands it to coverView.setUri. Elsewhere, CircleAvatarView, VideoItemView, LiveStarPiecesView and the replay-end view and dialog are moving to Priority.HIGH, and VideoItemView and LiveStarPiecesView also to the imagepipeline ImageRequest. Leaving this adapter on the old types keeps a second priority vocabulary alive, and the builder field and setUri probably expect the Fresco types.

I'm only swapping the two imports and the enum reference. The direct mRequestPriority assignment stays. Some sibling files call setRequestPriority, but changing how the field is set isn't needed to line up the types. A test should check that the cover request built for a video card carries Priority.HIGH and still uses coverUri as its source.